Download stats are recorded under one event vocabulary, while other stats code (such as the background-download dialog) uses a different one with its own key field. Events and the way they are recorded are scattered across overlapping enums and reporters. The goal is for every stats event, downloads included, to come from a single set of named events with one record key, so the records stay consistent.

In DownloadTask, reportStatus maps the task state to an event. IN_PROGRESS and PAUSED count as DOWNLOAD_CANCELED, COMPLETED as DOWNLOAD_COMPLETED, and FAILED as DOWNLOAD_FAILED, but only once, guarded by info.failStatRecorded, so a repeat falls through to default and returns. The broken-apk path passes DOWNLOAD_FILE_BROKEN.id to listener.insertTask with a JSON payload. All of these come from AnalyticsEvent. I am folding the events into the single PageType enum, whose id is name(), and keeping the old types alive as duplicates would only let them drift apart again. So I swap the constants here, keep the switch and the once-only FAILED guard exactly as they are, and leave the insertTask call alone.

The risk is the key strings. If AnalyticsEvent's id was ever something other than the constant name, records under the same event would split across two keys. That needs a check before removing it. IntentRouter and the dialog listeners move over the same way, and any other user of AnalyticsEvent, StatsLogger or Analytics still needs a look. A test should check that each task state gives the expected key, that FAILED is reported only once per download, and that the broken-file record uses the key "DOWNLOAD_FILE_BROKEN".